In the address form, province and city dropdowns go wrong when data loads or when an existing address is prefilled. After provinces load, the province list is filled for the first country, not the one the user picked. After cities load, the city list is filled for the first province. Cities also load from a stale province choice. When an existing address is edited, the city list does not match the stored province, and the street field shows only the first comma-separated piece of the consolidated address, not the stored street text.

Right now onProvinceLoaded calls setupProvinces(0) and onCityLoaded calls setupCities(0). So the lists are always built for index zero, not for the country or province the user actually selected. onProvinceLoaded then calls loadSelection(1002) no matter what. The comment next to it says selectedProvince is set only when the country has exactly one province and otherwise keeps whatever was picked before. That means cities can be requested for a province from a previous country. I'll pass the real indices instead, using countries.getCountry().indexOf(selectedCountry) and provinces.getProvince().indexOf(selectedProvince). I'll clear selectedProvince before setting up provinces, and only load cities if setupProvinces picked one. If a country has several provinces, the cities should wait until the user picks a province. If the selection is missing, indexOf can return -1, so I still need to check how setupProvinces and setupCities handle a negative index.

In the prefill path, the loop that matches consolidateAddress.getProvinceCode() sets the province text but never records the matching province object. I'll assign selectedProvince there. Right after that block, before the city-matching loop, I'll call setupCities for that province so the city dropdown has the correct entries. If no province matches, selectedProvince stays as it was. I need to check what that value is at this point.

For the street, I'll prefer consolidateAddress.getAddress(). I'll fall back to the first comma segment only when AppHelper.isEmpty says it is empty, because street text with commas was being cut off. Tests should cover: a second country's provinces loading correctly, cities for a multi-province country not loading until a province is picked, and prefill restoring the province, its cities, and the full street text.